The tour screens fetch project tour details and tour lists from the agrisearch web services over plain HTTP. These requests should go over HTTPS instead, so that the data travels encrypted and keeps working on platforms that refuse cleartext traffic.

In Activity_View_Tour there are three background fetches, and each one calls networkUtils.getNormalResponce with a hard-coded "http://" endpoint. One goes to view_project_tour_detail.php. Two go to view_project_tour.php. The response is then logged and parsed into a JSONObject. All that is wrong is the scheme. Newer Android versions block cleartext by default, so these calls can fail unless the app has an exemption. The fix is to change each literal to "https://" and leave the path, the query marker and nameValuePairs alone.

I could pull the base URL into one shared constant. But the other files in this change probably hold similar literals, so I'll keep to the same in-place edit everywhere rather than restructure now. A few things still need a look. I should check that networkUtils handles HTTPS correctly with the client it uses. I should check whether a network security config or manifest flag allowing cleartext can now be dropped. I should also grep the project for other "http://tours.example" strings. A quick check should confirm that the tour list and tour detail screens still load and parse their JSON over HTTPS.